In the store's list of downloaded fonts and themes, dragging a row or swiping it away only changes what is on screen. The adapter's data never moves or loses the item, so the list and its data fall out of step. Rows can then reappear, land in the wrong place, or the wrong item gets acted on. Adapters that keep their own data need to be told about moves and removals so they can update it.

Right now `TouchHelperCallback.onMove` finds the adapter, calls `notifyItemMoved` with the two adapter positions, and returns true. `onSwiped` calls `notifyItemRemoved` on the swiped position. Neither touches the data behind the adapter. The view animates, but on the next rebind the adapter still holds its old order and count, which is the source of the mismatch. I want adapters to be able to hear about the gesture. I'll use the `ItemMoveListener` interface from `app.dragitems`: if the adapter implements it, `onMove` calls `onItemMoved(from, to)` before the existing `notifyItemMoved`. In `onSwiped`, an `ItemMoveListener` gets `onItemRemoved(position)`. Any other non-null adapter keeps the plain `notifyItemRemoved`. Adapters that don't implement the interface behave exactly as today, so nothing else has to change.

The swipe path is not symmetric with the move path. For a listener I skip `notifyItemRemoved`, which means the adapter's `onItemRemoved` must remove the item and notify itself. The move path still notifies after the callback, so a listener must not notify there too. That difference belongs in the interface's docs, and implementers probably need a look. The null-adapter early return in `onMove` stays, and `instanceof` already covers null in `onSwiped`. A test should check that a listener adapter's data order follows a drag, that a swipe removes exactly one item at the right position, and that a plain adapter still gets only the notify calls.